The audience-enter notify carries too little. Each member holds only a room user info and a VIP level, so entering users cannot get a car entrance effect, a banner, a couple banner or nickname and avatar from the notify alone. The notify also lacks the enter time, the gift-level speed-up data and the server time. The room-entrance UI needs all of this from one notify.

Right now RoomUserEnterNotify maps each uid to a nested Member that has only roomUserInfo and svipLevel. The car and banner components work from a separate DecorateItem: the car effect URLs, nick, avatar, level, couple data and banner text. So the notify cannot feed them. I could widen Member, but then two shapes would describe one entering user. Instead I point the members map at the shared roomenter DecorateItem, whose svipLevel JSON name matches what members already send. The nested class then goes away. I also add enterTime, speedupJson (the user's RoomGiftLevelUpSpeedUp as a JSON string) and serverTimeTs at the top level, each with a default, so older payloads still parse.

DecorateItem's uid and enterTime are mutable fields outside the constructor. The consumer probably copies the map key and the notify's enterTime into them. Any callers that read Member.svipLevel need a look, because it becomes userVipLevel. A test should parse a notify with members and confirm svipLevel lands in userVipLevel and roomUserInfo is kept. It should also confirm a payload without the new fields gets the defaults.